Building column layouts is inconsistent across the UI. This file calls a column policy factory through one helper holder and name, while the login screens call another name. We want one consistently named entry point for creating a column measure policy, used everywhere, so call sites read alike and are easier to maintain.

Right now ActionItemContent builds the measure policy for the column holding the app title and the download/upload speeds by calling ColumnMeasurePolicies.columnPolicy with Arrangement.top, Alignment.Start, the composer and 0. The login screens do the same job through ColumnPolicies.create. Two holders and two method names for one operation is the problem. I'm settling on ColumnPolicies.columnMeasurePolicy as the single name, since it says exactly what comes back. So here I swap the import from ColumnMeasurePolicies to ColumnPolicies and change the call. The arguments stay exactly as they are, so the arrangement, the alignment and the trailing 0 are untouched.

The result is still typed as ColumnMeasurePolicy here, but the login files type it as ColumnPolicy. I still need to check that the renamed method's return type fits both. The other callers of the old names also have to move, probably a few more files. A test should confirm that this column still lays out top-aligned and start-aligned as before.